The Koin definition for RecentVisitUserAdapter types its parameters argument with an unclear imported name, `a`, instead of Koin's real parameters type. This makes the definition hard to read and hard to keep in step with the rest of the DI code. It should use the proper Koin type, the same as the sibling adapter and presenter definitions.

RecentVisitUserAdapterDefinition implements Function2 over Scope, a second argument typed with the unclear imported name `a`, and RecentVisitUserAdapter. Its invoke ignores both arguments and just constructs a new RecentVisitUserAdapter. The only problem is the type name. It gives a reader no hint that the second argument is Koin's definition parameters. I would rather not keep a type alias or a wrapper around it, because that would carry the unclear name forward. The plain fix is to import org.koin.core.parameter.DefinitionParameters and use it in the supertype and in the invoke signature.

The body stays exactly the same, so behavior does not change. The same rename is needed across the sibling definitions, such as GroupEditAdapter, the presenters and ShieldUserAdapter. In the Transferee factory, index access also moves to elementAt. A test only needs to confirm that the definition compiles against Koin's signature and that invoke returns a fresh RecentVisitUserAdapter whatever parameters it is given.